The generated Moshi adapter for UnauthorizedError in the account statements client model does not line up with Moshi's own API. It imports helpers from com.galdalor.android.identity, writes through a writer type named wo9, and calls reader and writer methods with unclear one-letter names. As a result the adapter probably does not build, or does not work, against the real Moshi library. The adapter should use Moshi's standard reader, writer and type APIs so UnauthorizedError serializes and parses normally, with the same JSON shape and default handling as today. Sibling adapters in other client models have the same problem.

Today the adapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader, but everything else points somewhere else. toJson takes a wo9 instead of JsonWriter and calls c(), m() and g() on it. fromJson starts with reader.b(), loops on reader.g(), skips unknown names with C() and D(), and finishes with d(). The list type comes from TypeBuilder.newParameterizedType, and the default-arguments constructor lookup uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. None of these names match Moshi's JsonReader, JsonWriter, Types or Util. A toJson that takes wo9 probably does not override JsonAdapter.toJson at all, which would be a compile error. The selectName(options) call and the child adapters' fromJson calls already use Moshi's real names, so this file mixes the two naming schemes.

The fix is to put Moshi names back everywhere. toJson takes com.squareup.moshi.JsonWriter and calls beginObject, name("message"), name("errors") and endObject. fromJson calls beginObject, hasNext, skipName plus skipValue for unknown keys, and endObject. The list adapter is built with Types.newParameterizedType(MutableList::class.java, ErrorItem::class.java). The reflective constructor lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add a thin shim that maps the identity helpers onto Moshi, but that keeps two vocabularies around for no benefit. Using Moshi's names directly keeps this adapter the same as the rest of the generated code. Util sits in Moshi's internal package, but the other generated adapters import it too, so that is consistent.

Behaviour beyond the renaming stays the same. The null-value check in toJson still throws its NullPointerException telling callers to use nullSafe(). The mask still starts at -1, and the synthetic constructor is still resolved once, cached in the @Volatile constructorRef, and called with message, errors, mask and null. The comment about the mask arithmetic looks off and is worth a second look, but I am not changing the logic here. The sibling adapters for BadRequestError, the gen2 UnauthorizedError and PaymentOrdersPostResponse need the same treatment. That includes the paymentorder one's TypeBuilder.parameterizedType call for its Map type. Other adapters still pointing at the identity package need a project-wide search.

Tests should check the following:
- A round trip: an UnauthorizedError with a message and a list of ErrorItem writes an object with "message" and "errors" keys and parses back equal.
- Unknown keys are skipped without error.
- Missing keys fall back to the class defaults through the mask-driven constructor.
- An explicit JSON null for errors gives null.
- Serializing a null top-level value raises the nullSafe message.